In ExaminationActivity, both filter-popup builders keep the fragment they work on in a local named `uf`. In the unfinished-tab popup that short name fits, but the completed-tab popup reuses the same `uf` name for a CompletedFragment. A reader easily takes it for the unfinished fragment and misreads which tab the mask and flag calls touch. Give each local a name that says which fragment it holds, so the two popup methods read clearly and are hard to mix up. Behaviour must stay exactly as it is.

Today showUnfinishedFilterPopup casts pagerAdapter.fragments.get(0) to UnfinisedFragment and stores it in a final local called `uf`. It calls showMask on it right away, setFlag from the item-selected callback, and hideMask from the dismiss listener. showCompletedFilterPopup follows the same pattern with fragments.get(1) cast to CompletedFragment, but the local is also named `uf`. The existing comment says the flag logic there maps indexes 1 and 2 to flags 3 and 4, so getting the fragment wrong in your head when reading matters. Nothing is broken at runtime; the trouble is a name that points at the wrong tab.

I plan to rename the local to unfinishedFragment in the first method and completedFragment in the second, and update every use, including inside the anonymous listener and callback classes that capture it. The variable stays final because those inner classes capture it. I considered extracting a shared helper for the two near-identical methods, but they differ in fragment type, list contents and which filter field they set. That refactor goes beyond what's wanted and risks changing behaviour. The class name UnfinisedFragment is misspelled. Renaming the class would touch other files, so I leave it and only rename locals here. Whether other files change for related cleanup still needs a look, but nothing in this file depends on them.

Since this is purely a local rename, behaviour stays the same: showMask is still called before the popup shows, setFlag still receives the stored filter index, and hideMask still runs on dismiss along with tabStrip.resetTitle. A compile is the main check. A UI test that opens each filter popup, selects an item and dismisses it would confirm each tab's mask and flag still apply to the correct fragment.